When the smart-watch one-time-code screen is blocked after errors and the user leaves and returns, the resumed countdown is computed from a separately stored block-end time in the fragment. That copy can be missing or out of step with the timer that is actually running. The resumed countdown should always continue from the same end time that the running timer was created with, so the displayed remaining time stays correct.

In SmartWatchOtcFragment, the fragment keeps `mBlockedTo` as a field. It is set in the error-handling path just before a new OtcCountDownTimer is built with that same `blockedTo`. In onResume, if `mCountdownTimer` is non-null, the remaining time is computed from `mBlockedTo`, and the timer is rebuilt with it. This means the end time lives in two places: the field and the timer. Any path that creates or replaces `mCountdownTimer` without also setting the field leaves onResume working from a stale or zero value. A zero value would give a large negative remaining time.

The timer already carries its end time in `finishTime`, so I'll read it from there and drop the field and its assignment. In onResume I cast `mCountdownTimer` to OtcCountDownTimer. I still need to check that every assignment of `mCountdownTimer` really creates that type, or the cast will throw. If the block has already expired on resume, the remaining time is negative, the same as before, so the timer's handling of that case is unchanged. A test should block the fragment, pause and resume it, and check that the new timer keeps the original `finishTime` and a matching remaining time.